The home-tab tests read and tap views that a real user could not reach at that moment: items far below the fold, an id lower in a scrolling page, a tab strip scrolled sideways. They also check the ad page's address through Robolectric's WebView shadow instead of what the screen shows. The tests should behave like a person holding a phone. They should scroll to what they want to read or tap, and check only what is visible. Otherwise a layout that hides a control below the edge still passes, and the suite proves less than it claims.

Today the home-jobs tests lean on `phone.find(...)` and `phone.tap(...)` as if the whole view tree were in reach at once. `dashboardShowsTheSeedsPartsAndTheUnreadDotOnceLoggedIn` waits for the banner and two titles through `find`. The feed tests wait for `NEWS` and then tap it wherever it happens to sit. The company page waits for `moreofhuodong` and taps it straight away. The `text` helper casts whatever `find` returns to a `TextView` and reads it, on screen or not. The banner and feed-ad checks go further: they pull the `webview` out of `GuanggaoActivity` and ask `shadowOf(...).getLastLoadedUrl()`, which is a Robolectric internal, not something a user sees.

I am making the phone harness stricter about what a finger can reach, alongside the other suites that change with this one. Under that rule these tests break, or at least stop being honest. The fix belongs in the tests, not in loosening the harness. Wherever a test is about to tap or read something that can sit below the fold, it scrolls there first, the way a user would. That applies to `NEWS`, `chakanquanbu_xingyanbaogao`, `moreofhuodong`, and the feed ad. In `text` I scroll to the id before reading it, so `marqueeView` and `data` are read as someone reading the screen would.

For waits that only ask "has this content arrived", I switch to `phone.texts().contains(...)` instead of `find(...) != null`. That keeps the meaning "the page has loaded these parts" without also demanding they are on screen at that instant. The same goes for the `XpActivity` check on "私募". On the company page I wait only for `Gongsidetail2Activity` to be on top, then scroll to `moreofhuodong`. In the feed tests a bare scroll replaces the wait. I still need to check that scrolling to something copes with content that arrives late, probably by waiting for it, since nothing else waits there now. For the ad pages, the loaded address has to be something the harness can report as text. I assert it through `texts()` and drop the `WebView` and `shadowOf` imports. I should confirm how the harness exposes a web page's address before relying on that.

Order now matters on the home screen. Once I scroll down to the feed ad, the marquee at the top is probably out of view. So the marquee tap moves ahead of the ad tap, each followed by `back()`. The banner-click and ad-click counts keep their before/after comparison. In the reports test, after moving across sector tabs, the "全部" tab has likely scrolled off the left of the `tablayout`. I slide the tabs right before tapping it. That matches what a thumb does, and it is better than scrolling by id, because the tab is a label in a strip, not a view in a scrolling column.

Other suites need the same treatment. The company, filter, bookkeeping, personal, and messages tests all gain scrolls before taps, and the company and messages tests stop using `find` as a load signal in some waits. The overseas-policy form gets its steps reordered so each field is reached in page order. The logout test runs on a taller screen, because its last button sits below the bottom of a small screen that does not scroll.

The tests should still pin down the same outcomes. The banner opens `GuanggaoActivity` at the activity address and bumps "banner click 1" by one. The feed ad opens the ad address and bumps "feed ad click 61" by one. The marquee opens the article body. "全部" reloads from its first page with ten reports after the pager dropped it. Each of these should now be reached only through what is visible.